In EmojiCircleContentAdapter, the inner picture adapter is held in a local called googsItemAdapter, a misleading leftover name that has nothing to do with pictures. Readers should see names that say what the code holds. This is a rename only, and behaviour must not change.

Each time a row binds, the code builds a GridLayoutManager and a PicItemAdapter over item.picList. It puts an item-child click listener on that adapter, which opens ShowGroupInfoActivity with the tapped picture's URL. Then it sets the adapter on the row's RecyclerView. The local holding the adapter is named googsItemAdapter, and that name suggests goods, not pictures. I'm renaming it picItemAdapter to match its type, and I'm updating both places it is used: the listener registration and the setAdapter call.

This is part of a wider naming cleanup. FireSearchListFragment gets the same treatment: GoodPInAndSearch becomes fuzzySearch, the click id local becomes id, and remarksplit becomes hotWords. The variable is method-local, so nothing outside this bind method can refer to it. No test needs to change. Compiling and checking that tapping a picture still opens the activity is enough.